The receipt ride model is named RideForReceipt2. The numeric suffix says nothing, and the bill client already imports it under the alias RideSummary, so the type goes by two names. Give the model one clear name, RideSummary, and use it everywhere: the binding classes, adapter, view model, client interface and converters. Printed output must stay the same.

Today the data class RideForReceipt2 is the item type for the checkable receipt row. CheckableItemBinding holds it as a @Bindable mItem and declares an abstract setItem for it. BillDetailBinding2 overrides setItem, sets dirty bit 0x1, and reads mItem into a local during its binding pass. The same type also flows through BillAdapter rows, BillViewModel.billsLiveData, BillClient.listRidesForReceipt and the toRideSummary converter. One Kotlin file already aliases it as RideSummary, which shows the name people actually want. I'm renaming the class itself rather than spreading the alias, so every user sees a single name. The alias import becomes a plain import.

In this Java binding the import changes, along with the local variable type in the binding pass and the setItem parameter type. The override signature has to match the abstract one in CheckableItemBinding exactly, or the compile breaks, so both files change together. The dirty-bit logic stays as it is. toString still prints "RideForReceipt(...)", and only its doc comment needs rewording. It would be worth checking that no layout XML variable still names the old type.